The weather widget's background update thread is out of step with the rest of the widget code. It checks weather-data fields and calls city-setting getters that the other widgets no longer use, and it appears to hand the city key and city name to the fetch in the wrong order. It should follow the same conventions as the 4x1 widget so it builds and loads weather for the right city.

Right now WeatherUpdateThread decides what to refresh by looking at weatherData.timeValue, dateValue and weatherValue. The weather fetch gets getWeatherCityKey() first and getWeatherCityName() second. The 4x1 thread does the same job with weatherInfo.hour, day and weatherType. It passes getCityName() then getCityKey() from AppSettings. The loader in myWidget_weather also takes cityName before cityKey. So this thread probably no longer compiles against the current data bean and settings class. Even if it did, it looks like it swaps name and key. That would break the city comparison in myWidget_weather, which checks AppSettings' getCityKey() against weatherData.cityKey. I still need to confirm fetchWeather's parameter order.

The simplest fix is to mirror the 4x1 thread rather than add aliases on the bean or settings class. I'll use hour, day and weatherType, and pass name first, then key. I'll keep the rule that a section also runs when its value is 0, null or empty. A first run should still fill everything, and message 5 should still go out after every run. The other widget threads and handlers are moving from Preferences to AppSettings at the same time, so this file just needs to match them. A test should show three things: a fresh WeatherData triggers all three sections, and a null or empty weatherType triggers a fetch. It should also show that fetchWeather receives the city name and key in that order, along with the force flag.